The add-right dialog's list handling is harder to read than it should be. The RF/IR mode check uses a redundant ternary on a boolean, and the item click listener uses meaningless parameter names (arg0 through arg3) and a cryptic local (ss). The code should read clearly while behaving exactly as it does now.

Right now isRF is set from a ternary that yields true when the fifth character of did equals "2" and false otherwise. That is just the boolean result of the equals call wrapped in a no-op. I'm dropping the ternary and assigning the comparison result directly. The substring(4, 5) call stays as it is, so it still throws on a null did or one shorter than 5 characters. The existing comment already documents that, and this is a readability cleanup, not a fix for that case.

In the OnItemClickListener, I'm renaming arg0–arg3 to the conventional parent, view, position and id, and ss to nameView. None of these parameters is referenced from outside the method, but I need to check the rest of onItemClick for any remaining arg1/arg2/arg3 uses, since each one has to follow the rename or the code won't compile. The local name still shadows the field, so the existing outer-class access stays. Behaviour is unchanged, so a test only needs to confirm that an RF did still selects RF_list and that clicking a row still reads the itemname text.